Opening a large image attachment from a technology document's detail screen can fail. The whole decoded bitmap is packed into the launching Intent, so big images run into the Binder transaction size limit. Images of any size should open reliably in the image viewer.

Right now TechnologyDetailActivity decodes the base64 document body into a Bitmap with ConvertUtil.base64ToBitmap. It then puts that Bitmap into the Intent as the "imageBitmap" Parcelable. TechImageDetailActivity reads it back with getParcelableExtra. Parcelling the full pixel data through the Intent is what ties the usable image size to the Binder transaction limit, so large attachments break. The sender already writes other document types to the private cache dir under filename+"xcmg" and checks them with isInCacheDir. I will reuse that pattern and write the image with ConvertUtil.base64ToFile, then pass only the file path under "imagePath".

On the receiving side I replace getParcelableExtra with BitmapFactory.decodeFile on that string extra, and import BitmapFactory. The "title" extra stays as it is. decodeFile returns null if the file is missing or unreadable, and setImageBitmap then gets null; that probably deserves a look. The cache file also persists after viewing. A test should open an image well above the transaction limit and confirm it displays with the right title.